The consume path in ConsumePurchaseCallable casts consumeListener to ConsumeListener on every call to onConsumeResponse, even though the field probably already has that type. The redundant casts clutter the code and hide the real types. Remove the noise and leave the behaviour unchanged.

Today the callable checks responseCode. When it is 0 it logs "Successfully consumed purchase."; otherwise it logs the error together with the code. Both branches then pass the same billingResult to the listener, and any exception results in BillingResults.SERVICE_ERROR. Every one of those calls wraps consumeListener in a ConsumeListener cast. If the field is already declared as ConsumeListener, and I still need to confirm that, the casts do nothing. They also make the reader wonder whether the field holds some other type. The same pattern shows up in nearby classes: ListenerRunnable casts to PurchasesUpdateListener, ResultDispatchRunnable casts broadcastManager to BroadcastManager, and there is a single-use local in BillingThreadFactory and a local copy of this.client in BillingServiceConnection. I am cleaning those in the same pass.

I could keep the casts and add a comment, but dropping them lets the compiler vouch for the type. Logging, return values and the exception path all stay as they are. I am leaving the two identical listener calls in the if/else alone, because the existing comment already explains that only the log line differs between them. A test should confirm three things: the listener receives the given result on code 0, it receives the same result on a non-zero code, and it receives SERVICE_ERROR when the service throws.